The room test classes repeat the same few steps over and over. In the gift-replies tests, every combo test sets up its own send: it ties frames to the clock, answers sendGift with a running count, taps send, and waits for the combo sheet. Every offline-failure check counts toasts by hand, taps, and waits for a new toast. Other room test classes repeat the same toast-wait by hand, and one of them keeps a private copy of it. I want each test to state these steps once, in shared words, so that the tests read as what they check and a change to the pattern touches one place.

Right now, RoomGiftRepliesTest builds its combo inline in at least two tests. Each one calls framesByClock(), replies to LiveServer.sendGift with sent(n), taps tv_send on the board, waits with stepMillis = 5 until board.liveGiftBatterSheet is added, and then takes that sheet. The buy test also reads ShadowToast.shownToastCount(), taps tv_buy, and waits for the count to rise. RoomSetupSheetsTest does the same toast dance four times. RoomSheetsGamesTest keeps a private tapFailing for itself. The need is duplication, not a fault.

For the combo, a private helper inside RoomGiftRepliesTest fits, because only this class deals with LiveGiftSheet and LiveGiftBatterSheet. It will take the board and the total the reply reports, and return the added combo sheet. The callers still make their own assertions on count, the batter-number row, and gift_id. The comboOf name and its KDoc say that the reply's count is what the combo starts from. The first test passes 3 and asserts count 3. The failed-send test passes 1. That keeps each test's setup exactly as it is now.

The toast wait belongs with the shared fixture. The games test's private copy moves into RoomFixture's file as a top-level extension on ScreenFixture. That makes it usable outside RoomFixture subclasses too, since it needs only tap and waitFor. I give it an optional label so the wait messages stay as descriptive as they are now: "the buy to fail", "the switch request to fail", "the join request to fail", "the lock request to fail". The default is "the request", which reproduces the old generic message. The file now needs a ShadowToast import. RoomSetupSheetsTest can drop its own ShadowToast import. In RoomSheetsGamesTest I remove the private copy and prune the imports that are now unused. I still need to check whether ShadowToast is used elsewhere in that file before I drop it.

The behaviour of the tests must not change. Each call site still asserts afterwards, and settles where it did before. The helper has to take the toast count before the tap, or a toast shown by the tap itself would be missed. The combo wait keeps its 5 ms step. The buy, switch, join and lock tests should pass exactly as they do now. That, plus a compile check that no other class still refers to the removed private helper, is the verification.